The shelf screen's empty-state view, its list row and its shelf sorting are usable only inside that screen, so any other screen wanting the same look and ordering would have to copy them. Make these pieces shareable so the app stays consistent.

Today ShelfScreen calls an empty-state composable with an `actionText` argument. It calls `sortedForShelf(list, sort, descending)` as a plain function for both the parent list and each parent's expansions. `ListRow` is private to the file. I am moving the empty state into a shared `EmptyState` in app.baseline.ui, with `actionLabel: String?` defaulting to null. The button only renders when a label is given, so screens without an action can leave it out. The shelf call site has to switch to `actionLabel`.

I am turning `sortedForShelf` into an extension on the game list. Chained calls read better and make it easier to reuse elsewhere. The body still copies each parent with re-sorted expansions, so the DTOs in `games` are not altered. I am making `ListRow` internal rather than public, so other code in the module can use it without exporting it. Other callers of the old signatures probably need updating too, and that still needs a look.

A test should pin down three things. The shelf ordering matches before and after, including expansions in descending order. The original list is left unmodified. `EmptyState` shows a button only when `actionLabel` is non-null.